Toggling the "show password" checkbox breaks the password field. The field stops acting as a normal text field, and masking does not switch back and forth properly. Checking the box should reveal the password as plain text, and unchecking it should mask it again.

PasswordVisibilityListener's onCheckedChanged sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and to TYPE_TEXT_VARIATION_PASSWORD when unchecked. Those constants are only variations. They are meant to be combined with a class, and on their own they carry no TYPE_CLASS_TEXT bits. So the field ends up with an input type that does not declare it as text. The visible/masked variation is then probably not applied as intended, and the keyboard can come up wrong.

The fix is to OR TYPE_CLASS_TEXT into both branches so each state is a complete text type with the right variation. I am keeping the listener's structure as is and only fixing the flags. Another approach would be to swap a transformation method on passwordField, but the listener already works through setInputType, so fixing the flag values is the smaller change. A test should check that each checkbox state leaves passwordField with exactly TYPE_CLASS_TEXT combined with the matching variation, and that toggling back masks the text again.